The popup ad manager stores the finger's press and release positions in fields named offsetX and offsetY. Both hold horizontal coordinates from event.getX(), so the names mislead readers into thinking they are an X/Y pair. Rename them so the swipe and click logic reads correctly.

In SlideTouchListener, ACTION_DOWN stores event.getX() into offsetX, and ACTION_UP stores event.getX() into offsetY. SlideRunnable then compares offsetX - offsetY against 100 and -100 to decide between the next and previous animations. ConfirmClickListener uses the same difference to ignore clicks when the absolute distance is 50 or more. The Javadoc on the fields in PopupAdManager already says "x when pressed" and "x when released", so only the names are wrong. The behaviour is correct, but anyone reading "offsetX - offsetY" would think it mixes axes.

I'm naming them downX and upX, after the touch events that write them, instead of something like startX/endX. This is a pure rename. The subtraction order and every threshold stay exactly as they are, so swipe direction and click filtering don't change. The field declaration and all three users have to change together: the touch listener, this runnable, and the confirm click listener. It's still worth searching the project for any other reference to the old names. There's no behaviour for a new test to pin down. The existing swipe and tap paths should simply compile and act the same.